The merchant offers screen misbehaves in several ways. When a logged-out user taps an offer, the landing screen can open more than once for one tap. When offers are rebuilt, a merchant with no offer sections keeps stale entries. A merchant whose dine-in list holds nothing but its header and detail entry is not switched to the delivery tab. A section with no offers to display crashes the build, and so does the reset path when the host is gone. The lists are also changed on a background thread while the adapter is reading them. Each tap should check login exactly once, every rebuild should start from a clean list, and none of these cases should crash.

In the offer click handler, `ensureLoggedIn()` is called first as a standalone statement when `merchant` is non-null. It is then called again inside each of the three branch conditions. The comment says this call opens the landing screen when the user is logged out, so one tap by a logged-out user can run it up to four times and open the landing screen repeatedly. I will call it once, unconditionally, keep the result in a local `loggedIn`, and have the three conditions read that local. I do not want to keep the `merchant != null` guard on the single call. When `merchant` is null, the old code still reached the final `else if (ensureLoggedIn())`, so the call always happened at least once. Making it unconditional keeps that behaviour.

`buildOfferSections` clears both lists and adds fresh headers only when sections exist. With no sections, it relies on headers added in `onViewCreated` and just appends the detail item. A second build with no sections therefore stacks another detail item onto whatever is already there. I will move the clear-and-add-headers step ahead of the sections check so every build starts from the same state. The sections loop also iterates `getOffers_to_display()` without a null check, so I will guard that loop. `addSectionOffers` still receives the possibly null list, and I need to look at whether it tolerates null.

This affects `refreshOfferList`. Its fallback to the delivery tab fires when `dineInOffers.size() == 1`, meaning the list holds only the header. After the build, a dine-in list with no real offers probably holds the header plus the detail item, so that condition never matches. I will change the check to 2 and update the doc comment to say "header and the detail item". I should confirm that the detail item is appended in the sections case as well, not only when there are none. If it is not, a count of 2 would be wrong for that path.

The reset path already null-checks `host` before `onReset()`, but then dereferences `host.getActionButton()` unguarded. I will add the same null check there.

The bigger issue is threading. List building runs on a new `Thread` that mutates `dineInOffers` and `deliveryOffers` while the adapter may still hold references to them. Only the follow-up `refreshOfferList` is marshalled back through the handler. The handler is already created on the calling thread, which is probably the main thread. Rather than adding locks or building into copies and swapping them in, I will post the same runnable to that handler. Building and the `sendEmptyMessage(0)` that follows then run on the thread that reads the lists, and the message is queued after the build, so ordering is preserved. This can cost some responsiveness when there are many sections. The existing synchronous fallback in the catch block stays as it is, with only its comment reworded. The comments around the handler also need updating so they no longer describe a worker thread.

Tests should pin down the following:
- A logged-out tap triggers exactly one login prompt, with merchant present and with it null.
- Calling the build twice with no sections gives the same list sizes both times.
- A merchant with delivery offers and an empty dine-in list lands on the delivery tab.
- A section whose offers-to-display is null does not throw.
- The reset path tolerates a null host.
- The list mutation and the refresh both happen on the handler's thread, in that order.